Several order screens misbehave when the server or image host fails. On the order list, a failed load-more or pull-to-refresh probably leaves its spinner running with no message, and after a failed page the next pull-up may skip it. Cancelling a shipped order may leave its action buttons on screen. Sharing a group-buy item to WeChat may crash when the share picture cannot be fetched. Wanted: spinners stop, the user sees "网络请求失败，请稍后重试", the failed page loads on the next pull-up, cancelled orders hide their actions, and a failed share picture never crashes the app.

I want each failure path pinned down in the order tests so the fixes elsewhere stay fixed. The existing order details test already drives a paid order to "订单已取消". It does not cover a shipped order, and that is where I suspect the extra action buttons stay visible. So I will place an order, move it through "paid" and "shipped", and check that `tv_active_third` is visible. Then I tap `tv_negative`, pick "不想买了", and wait for the status "取消中". After that both `tv_active_second` and `tv_active_third` must be GONE. Checking only the status text would miss the stale buttons.

For the group-buy share, the risk is the callback that fires when the share picture fails to load. It probably runs after the image request errors and dereferences something that is null. To reach that path I make the stub server fail every "img/" request. I also have to stop Glide from serving a bitmap that an earlier test cached. I clear the memory cache on the test thread. `clearDiskCache` must run off the main thread, so I run it on a short-lived thread and join it. Then I open the 详情 tab, tap `iv_share`, and pick the WeChat session entry from the latest popup. Success here means nothing happens, so I wait up to 3 seconds for the crash list to fill and swallow the timeout with `runCatching`. Then I assert the list is empty, printing it if it is not. I reset the stub afterwards so the settlement check that follows still runs against a healthy server.

The order list test is the larger one. I place 11 orders so there is one more than a page of 10. The screen requests its first tab twice, once for its tab set and once for its data. If I start failing requests while the second of those is still in flight, the test would fail for the wrong reason. So I idle for a second before turning on failures for "customer/order/index".

On a failed pull-up I first check that "正在加载..." shows, so I know the load really started. Then I wait for it to go away and expect the toast "网络请求失败，请稍后重试", with the list still at 10 rows. Pull-down needs the same check with "正在刷新...", and I reset the toast first so an old one cannot satisfy the assertion. Then I clear the failure, refresh, and wait for 10 rows with no spinner. Last comes the paging edge case. A pull-up fails, then succeeds, and the list must reach 11 rows. If the page counter is probably advanced before the request succeeds, the retry would ask for page three and the list would stay stuck at 10.

No helper drags a list downward yet, so I add one next to `pullUp`. It scrolls the list to position 0 and keeps scrolling up until `canScrollVertically(-1)` is false, because a single `scrollToPosition` may not have settled in Robolectric. Then it sends a down event near the top, moves to the bottom, and lifts there. The home and catalog tests probably want the same helper, so it should be internal.

The app-side fixes are in other files and still need a look. They cover the order list's error callbacks finishing the refresh and load-more states, the page index advancing only on success, the cancel handler hiding the shipped-state buttons, and the share path tolerating a failed image. These tests only pin down the behaviour the user sees.